The add-record screen no longer builds. NewSpendActivity still refers to helpers, fields and dialog callbacks that have since been renamed or moved: the spend-type lookup, today's date from the syncer, the view model's participant list, and the listeners on the remark and amount-picker dialogs. The composable that receives the activity also needs to read the selected segment, but the activity keeps it private. I want the screen compiling again against the current APIs with unchanged behaviour: defaults, even splitting, restored segment, and dialog callbacks.

NewSpendActivity hosts three view models, one per segment, and keeps the selected segment in a private segmentState. When it builds the base-info view model it asks AccountBookSyncer for today's date through currentDateString. When it fills the spend view model it maps the stored type through SpendTypeUtils.spendTypeFromValue, imported from utils. It fills payers and a list called shares, and if shares is empty it falls back to members flagged isJoinSpend and splits the total evenly. The remark and picker dialogs get plain lambdas assigned to a listener property.

Those names no longer line up with the code around the activity. The other view models already call AccountBookSyncer.getTodayDateString, and SpendTypeUtils now lives in a spendtype package with spendTypeOf as its lookup. The spend view model's participant list is probably now called splits. The dialogs now expect typed callbacks: app.dialogs.TextInputListener on InputDialog and an app.dialogs.ResultListener set through resultListener on ComposeBottomDialog. SpendScreenContent receives the activity and needs segmentState, so the private modifier also breaks it.

I could add aliases under the old names to keep this file untouched. But the old names would then linger beside the new ones, and MoneyTransferActivity is being moved onto the current names too. So I'll point every caller at the current names instead. For the dialogs, the callback properties are probably declared as Kotlin fun interfaces. A bare lambda likely won't convert on property assignment, so I'll wrap each lambda in the interface constructor and still forward straight to onUpdate. Making segmentState public is the smallest way to give the composable access, and saving and restoring the instance state stays as it is.

The main edge case is the participant fallback. Every use of the old list has to move to splits together, meaning replaceMembers from the detail's participatorList, the emptiness check, and both calls in the default branch. If one is missed, that branch could read a different list than the one it writes. With a zero total, splitEvenly should still give each default member a share of 0.0. The spend-type mapping needs to give the same result for every stored value under the new lookup, and the date default should still be today's date.

Tests should check that the activity compiles. Loading a record with no participants should yield the isJoinSpend members with even shares, including zero shares for a zero total. A stored spend type should round-trip to the same enum. The remark and amount dialogs should deliver their values to onUpdate. The selected segment should survive recreation and be readable from SpendScreenContent.